In the live-video tests, the single-camera snapshot test (D3) and the group-screen snapshot test (D11) each spell out the same steps. Both tap the snapshot button, tap "View" on the prompt, and then check the snapshot list. Each copy has to be kept in step with the other by hand. The check should be written once and shared by both tests, and neither test's behaviour should change.

Right now d3SnapshotIsSavedAndListed opens the live screen, taps capture_imgBtn, then taps record_capture_prompt_look, and takes the next activity from AppStart.next(). It asserts that the activity is a VideoListActivity, that the locallist_listview adapter holds exactly one item, and that the item ends in ".jpg". d11GroupSnapshotIsSavedAndListed destructures openGroup() and runs the same tap-and-check sequence on the group screen. Because the two copies are separate, they can quietly drift apart if the list or prompt ids change. That is the reason to write the check once.

I'll put the sequence into a private helper that takes the screen as an Activity. D3 will pass openLive(), and D11 will pass openGroup().first. The helper's body will be D11's existing tail with its parameter named `screen`, so D11 no longer needs to destructure. This probably relies on openLive() returning something usable as an Activity, since it is already passed to tapId; I should confirm that. The assertions themselves stay exactly as they are: the class check, a count of one, and the ".jpg" suffix. Both tests keep their current meaning. The other test files are being tidied the same way, with shared time-zone picking and event opening, so this change fits that pattern.